Importing an OPML file follows the catalogue shows on the server, but those shows never appear in the Library's followed shows on this device. Only their count comes back. Shows followed one at a time from the add sheet do get filed locally. An import should file each catalogue show it followed the same way, so the Library matches what the account now follows.

Today importOpml posts the file and builds an ImportSummary from the response's followed, addedPrivate, alreadyFollowed, skipped and duplicates fields. That gives counts and skipped URLs, but nothing identifies which catalogue shows were followed. The add sheet can hand a single Following outcome to library.followShow. After an import it has nothing to pass on. The server response is to carry a "shows" array of id, slug and title, so I read it with o.objects("shows") and map each entry to an AddOutcome.Show. Missing strings default to empty, and the already flag is false, since these are newly followed. I add that list to ImportSummary with a default of emptyList(), so existing constructors keep compiling. The sheet then turns each show into a Following and files it, reusing the single-follow path rather than adding a separate bulk path.

An account that already follows a show on the device shouldn't get a second entry. Private feeds should still be listed once. A test should sign in, import an OPML file with one catalogue show and one private feed, and then check two things: the catalogue show joins the subscription list, and the private feed's title appears exactly once.